The home-screen test class repeats the same two-step "cast the list to a RecyclerView, scroll it to a position, then let the UI settle" sequence inline in several tests. It also wraps the harness's row helper in a thin one-line method that only works for the home list and hides what it does. One spot scrolls by hand right before calling the row helper, which is redundant and does not settle afterwards. I want these tests tidied so scrolling a list reads as one clear step, row taps call the harness directly, and the stray manual scroll is gone.

Right now HomeTest has a private helper, homeRow(int), whose whole body is host.row("rv_home", position), with a doc comment saying it scrolls to and taps the home row. Several tests also write out ((RecyclerView) host.find(...)).scrollToPosition(n) followed by host.settle() by hand. That happens for rv_home at 16 and 17 in the category filter test and for rv_goods at 0 in the partition test. Near the coupon test there is also a bare scrollToPosition(1) on one_two_three_top_list with no settle. It is immediately followed by host.row on the same list and position, so the scroll looks redundant given what homeRow's comment says host.row does. I should still confirm that in the harness.

The repetition points the opposite way from the existing helper. The wrapper that exists adds nothing beyond fixing the list name. The inline code that actually repeats is the cast, scroll and settle sequence. So I'll replace homeRow with a private scrollTo(String list, int position) that takes the list id, casts host.find(list) to RecyclerView, scrolls, and settles. Taking the id rather than hard-coding rv_home lets the rv_goods case use it too. The four homeRow calls in imageBlocksAndEntriesOpenTheirPartitions become direct host.row("rv_home", n) calls. That also matches how the coupon test already calls host.row on a different list.

I considered generalising homeRow to take a list name instead. But that would just rename host.row, and it leaves the scroll duplication in place. I also considered folding settle into every host.find. That would change harness behaviour for every caller, which is more than this cleanup needs.

The edge case is the coupon test. After removing the manual scroll, tapping row 1 relies entirely on host.row doing its own scrolling, which I expect it does but should check. If it doesn't, the row might not be bound and the tap would miss, so "优惠券不存在" would not appear. Everywhere else the behaviour should be identical: same lists, same positions, and settle still runs after each scroll. No test assertions change. The existing assertions on the category filter contents, the DetailsPinTuanActivity intent with goods_id 3, the partition activities and the coupon messages already pin down behaviour. Passing them unchanged is the check that the refactor is neutral. Other test classes may have similar inline scrolls, but touching them is beyond this file.